In ConversationRepository, the loop that builds the conversation list from the cursor names its local Conversation `it`. That name carries no meaning in Java and makes the filtering logic harder to read. It should be given a descriptive name, and behaviour must stay exactly the same.

The loop walks the cursor and reads the JSON from column 2. It builds a Conversation from the parsed object and sets its unread count from column 5. It then adds the conversation to the list only if getUsers() has more than one entry or getExhibitor() is non-null. The local is called `it`, which reads like a leftover Kotlin lambda convention. In plain Java it hides what the object is, especially next to the comment about which conversations are listed.

I'll rename the variable to `conversation` wherever it is used in the loop body: construction, setUnreadCount, both checks in the condition, and list.add. I won't restructure the loop or pull out a helper, because that would go beyond a readability fix. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests of the list query should still pass unchanged, since the filter condition and column indices stay exactly as they are.